The time picker and the options picker in the pickerview widget each carry their own copy of the same plumbing. Both pick a layout from the builder or fall back to a default, inflate it, and hand it to the custom-layout listener. Both then wrap it in a bottom-anchored, full-width white dialog with no title that closes on an outside tap, and offer show() and dismiss(). Their builders also repeat the context, layout, divider-type and text-size settings. Any fix or tweak to this dialog behaviour has to be made twice. I want one shared home for it, with no change in behaviour for callers.

Right now TimePickerView does everything itself in its constructor. It chooses builder.layoutRes when that is non-zero and otherwise uses R.layout.v_pickerview_time. It inflates that, calls customListener.customLayout if one is set, and binds VPickerviewTimeBinding to the result. After wiring the wheels it builds a Dialog with FEATURE_NO_TITLE, cancel on outside touch, a white ColorDrawable background, BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height. Its show() and dismiss() just forward to that dialog. OptionsPickerView has the same code, differing only in its default layout, R.layout.v_update_user_address. The builders likewise each hold context, layoutRes, customListener, dividerType and contentTextSize.

I'm pulling this into a package-private abstract BasePickerView. Its constructor takes the builder and the view's default layout id, does the inflation and dialog setup, and exposes contentView as a package-visible final field so subclasses can bind to it. I considered composition, a helper object that each view holds, but then show() and dismiss() would still need forwarding methods in every view. A base class keeps that public API in one place. The builders need a matching BasePickerBuilder, and it has to be self-typed with B extends BasePickerBuilder<B>. Otherwise setLayoutRes, setDividerType and setContentTextSize would return the base type and break existing call chains that go on to call setType or setRangDate.

Order matters. The base constructor has to run first so contentView exists before VPickerviewTimeBinding.bind, and super() has to be the first statement anyway. That means the dialog is now created before the wheels are set up, where before it came last. That looks harmless, since the dialog only holds the view and nothing is shown until show() is called. The custom listener still sees the inflated view before binding, as it does today. The field types, defaults (FILL, 18) and the fallback for layoutRes == 0 all move over unchanged.

Besides this file, OptionsPickerView and both builders need the same trimming. I should also check that no caller touches the removed fields directly. A test should confirm that each picker inflates its own default layout when none is given and uses a custom layout when one is. It should check that the customListener receives the view and that show() and dismiss() still work. It should also confirm that builder chaining still returns the concrete builder type.